The view code no longer agrees on package names and helper names. The same `Language` class is imported from `language`, `app.languages` and `app.util` in different files, and `BubbleView` is imported from both `shapes` and `app.views`. The dp-to-pixel helper is called as `Dimens.toPixels` in some files and as `Dimens.dp` in others. Widget code should import `Language` and `BubbleView` from one agreed package each and use one dp conversion name everywhere, so the views compile against a single layout of packages and later refactors need to touch only one spelling.

In this expandable entry view, `Language` comes from `language` and `BubbleView` from `shapes`. Every dp value goes through `Dimens.toPixels`: the 1 dp bubble margin and 7 dp bubble height in `LevelBarView`, the 38 dp `spacing` unit, the 10 dp word offset, the 5 dp level-bar top margin, and the 5 dp detail margin in `buildDetails`. Sibling widgets already disagree with this file and with each other. `LanguageDirectionView` imports `app.languages.Language`, `RateBar` and `PercentBar` import `app.views.BubbleView` and call `Dimens.dp`, and `WordListPage` imports `app.util.Language`. The root cause is that the project has no single package layout or helper name, so each file drifted on its own.

The target I'm settling on is `app.language.Language`, `app.widgets.BubbleView` and `Dimens.dpToPx`. `dpToPx` says both the input unit and the output unit. `toPixels` hides the input unit, and `dp` reads as if it returned dp. `app.widgets` is where `PercentBar` already lives, so bubble shapes belong beside it. I could keep deprecated aliases for `toPixels` and `dp` so this file wouldn't need touching. But then three spellings would live on and drift back, so every caller moves to the new name instead. The arguments and numeric dp values stay exactly as they are, so layout should come out pixel-for-pixel the same. The one condition is that `dpToPx` keeps the same conversion and rounding as the old helper. I still need to check that in `Dimens`, especially for the float 7.0f call, which implies there is a float overload.

Other places have to follow. `LanguageDirectionView`, `RateBar`, `PercentBar`, `WordListPage`, `WordHistoryView`, `WordItemView` and `AddWordPage` all get the same import and rename treatment. `Language` and `BubbleView` themselves must be moved into `app.language` and `app.widgets`, and `Dimens` must expose `dpToPx`. While I'm in `WordHistoryView` and `WordListPage`, the `Prefs` getters there are being renamed too. I need to confirm those renames in `Prefs` match every caller. `shapes.Segment` and `shapes.ViewFactory` are still imported from `shapes` in `WordHistoryView`, so that package isn't going away yet.

This is mostly a compile-level change, so a clean build is the main check, along with a search confirming no `toPixels`, `Dimens.dp(` or old package imports remain. A small unit test on `Dimens.dpToPx` at a known density would pin down that the converted values, including the float variant, match what the old helper returned. That keeps the level bar, word indent and detail margins where they were.